The image-viewer and About-screen tests refer to the image widget by its fully qualified Android class name in several places. In one place they store the photo view as a plain View and cast it to an image view every time it is used. This makes the tests noisy and harder to read than the rest of the file, which imports what it uses. The tests should refer to the image widget the same way as everything else, with the same assertions and behaviour, so they are easier to read and maintain.

The viewer test fetches the photo view from the first ImageviewActivity as a plain View. It then writes out a full cast to android.widget.ImageView twice: once in the polling loop that idles the main looper until a drawable appears, and once when it pulls the Bitmap out of the BitmapDrawable. The second activity's view is declared with the fully qualified type. The About test does the same cast inline when it checks that R.id.image has a drawable. None of this changes what the tests check. It is only clutter, because the other Android widgets such as TextView are already imported at the top.

I'll import android.widget.ImageView next to the existing TextView import. I'll also declare photoView as ImageView directly. findViewById is generic in the activity, so the assignment infers the type and the repeated casts go away. For the About check I keep an explicit cast to the short name inside assertNotNull. There the result is used in an expression rather than assigned, so inference would not give the type by itself.

The behaviour stays exactly the same. The loop still polls up to 250 times with a 20 ms sleep and an idle. It still asserts the 6×4 bitmap, the cached bitmap on the second start, and a single request. No other file needs to change. The tests themselves are what confirm this: they should compile and pass as they did before, with no changes to their assertions.